The "Show history" item in the menu on a row of the main screen's Recent tab needs to be covered by a test. A user who has talked to someone, for example Alice who sent "hello bob01" to Bob, should be able to open that row's menu, pick Show history, and land on the history screen for that contact, with the message she sent listed there. Nothing checks this path from start to finish today, so it could break without anyone noticing.

The jobs test for the main screen already has helpers for this flow: `shownRow` finds a row by tab and name, and `recentsMenu` opens a row's menu and picks an item by its key. Other tests in this class sign Alice in from the launcher through `AppTestSupport.signInFromTheLauncher`, then build `MainActivity` from the last intent the sign-in activity started. I'll reuse that setup instead of a shortcut helper. For the row to show up under Recent, Bob has to have a real conversation, so the test opens Bob from the Users tab, types into `historyController.textingEditText`, taps `sendButton`, and goes back. After that it waits until `shownRow(main, RecentTabs.RECENT, "bob01")` is non-null.

Next it picks `menu_show_history` and takes the last activity `main` started. That should be `HistoryActivity`. The test builds that activity from the intent, which also checks that the intent carries enough to find the contact. Then it waits until the view model's `state.value.items` contains a `TextHistoryItemViewState` whose text is "hello bob01". Matching the exact text, not just a non-empty list, ties the screen to Bob's conversation and not some other one. Sending and loading run asynchronously, so the steps that wait on them use `waitFor` with `advance` and do not assert once right away.

The layout depends on screen size, so I pin the phone qualifier `w360dp-h640dp` on this test, the same way the talk-page menu test pins it. The overlay service has to be bound first, as in the other sign-in tests. The test doesn't depend on any other test in this class.